When a feed is pulled down to reload, it is emptied as soon as the request is sent. If that reload fails, the user is left with a blank feed instead of the items they already had. A failed refresh should keep the current list. A successful first page should replace the old items, and later pages should still be appended.

Right now reload() sets page to 0 and calls list.clear() before it sends the request for the current type. success() then always does list.addAll(resp). So the grid is already empty while the request is in flight. If the request fails, nothing refills the list and the user sees nothing. Clearing up front was only done so that the first page would replace the old items rather than be appended to them.

I want to move the clearing to where the data actually arrives. In success(), if page == 0 the list is cleared before the new items are added, so a first page replaces the old ones and later pages still append. A failed load never reaches success(), so the list stays as it was. This depends on page still being 0 when the first response comes in. I probably need to check where page is incremented.

A test should cover two things. After the first load, the grid holds exactly the first page. A pull-up appends the next page without duplicating earlier items.